When I play something from a category grid and press back to return to the grid, choosing "My list" from the side menu does not properly show my watchlist; the titles on it do not appear. The dashboard has the same problem after backing out of the player onto a details screen. Menu navigation should always load the chosen screen's content, however the user got back to the previous screen.

The failure only appears after a round trip through the player. The player is opened from the category grid, and back returns to the grid, where currentFragmentTag reads "VerticalGridFragment" again. After that, the drawer entry for the watchlist does not produce the watchlist contents. My guess is that the state the drawer relies on to decide whether, or how, to load its target is not restored correctly when the player is popped. That could be the current-fragment tracking or a loading guard. I still need to trace that path in MainActivity and the back handling. A fix at that level should also cover the dashboard case. I want to fix the shared navigation state rather than add a reload special case only to the watchlist screen.

The regression test signs in as the demo user. It opens the "Películas" dashboard, clicks row 1, item 20, to reach the grid, and then opens "Código Rojo" and waits until OpenVideoFragment is current. It then presses back, waits for the grid tag, and chooses "Mi lista" from the drawer. It asserts that "Código Rojo" appears in the content container within 5000 ms, which assumes the demo account's watchlist contains that title. Several tests repeat the same viewer sign-in steps: pick the second operator, then sign in as viewer@example.com. I am moving those steps into a shared AppHost helper, and the empty-watchlist test uses it.